Our snackbar handling currently works against a locally defined set of snackbar types (host state, duration, result and visuals) kept under a support package, and not against the Material 3 ones that Compose ships. This means our code can't share state with standard Material 3 snackbar hosts, and we have to maintain copies that can drift from the library's behaviour. The snackbar-related code, including the coroutine helpers that drive pager and snackbar flows, should use the Material 3 snackbar types directly. While touching this, the aliased pager event collector import should read clearly under its real name.

Right now this coroutine continuation file imports SnackbarVisuals, SnackbarHostState, SnackbarResult and SnackbarDuration from app.support, next to ParkedContinuations, which also lives there. The snackbar types duplicate what androidx.compose.material3 already provides. Code that shows snackbars through these types can't cooperate with a real Material 3 SnackbarHost, because a SnackbarHostState from our package is a different class. I'm switching the four imports to the androidx.compose.material3 versions. ParkedContinuations stays in app.support because it isn't a snackbar type. The other compose-side file that imports SnackbarHostState and SnackbarDuration needs the same switch, so the two files keep agreeing on one type. Any other file still using the app.support snackbar classes probably needs the same treatment, and I'll need to check before the old ones can go.

Separately, PagerEventCollector from app.ui.descriptors is imported under the alias x1_2. That name hides what the collector is. The alias is only cosmetic, so I'll import the class by its own name and update the three construction sites: the pager-position collector, the wrapper taking an IntRef with tag 3, and the state-flow collector built with tag 6 and the scope. The arguments and integer tags stay exactly as they are, so collection behaviour doesn't change.

The risk is API mismatch. Anything that calls showSnackbar, reads SnackbarResult values, or implements SnackbarVisuals needs to line up with the Material 3 signatures, and I still need to confirm that for every caller. A test should show a snackbar through SnackbarShowOptions on a Material 3 SnackbarHostState. It should check that the duration maps correctly and that dismissal versus action returns the expected SnackbarResult. A pager test should confirm that page events still reach the callback.